The text field's modifier in TextFieldLambda2 still reaches its padding helpers through ColumnScope2, a type that sibling code is dropping in favour of Compose's own ColumnScope. The file should build against the padding helpers' current home, with the field's width and spacing unchanged.

Today the modifier for the text field is built as fillMaxWidth on ModifierCompanion.INSTANCE, wrapped by ColumnScope2.padding with 12.0F and 0.0F and flag 2, then by ColumnScope2.paddingEach with 0.0F, 12.0F, 0.0F, 6.0F and flag 5. Nearby classes such as SettingsPageContent and ComposableGroupContent now cast their scope argument to androidx ColumnScope instead of ColumnScope2, so ColumnScope2 is probably going away and this call site would stop resolving. The static padding and paddingEach helpers are probably reached through ColorSchemeRole now; the name is unclear for layout helpers, but I only repoint the owner rather than rename anything.

I keep every argument and the nesting order exactly as they are, since those numbers and flag values decide which sides get padding and by how much. I still need to check for other ColumnScope2.padding or paddingEach callers. A test should pin down the resulting padding values on the text field modifier.